Two things go wrong around the payment status. The periodic status check can keep running after the launcher activity is gone, so the server keeps getting hellos. Apps the server assigns to groups should appear in those groups only when the status is paid, and an app the user has removed from a group must not come back on the next status refresh.

The existing test proves the status timer fires repeatedly: after ten idle minutes on the main looper, mHellos has grown. Nothing checks that it stops. The repeating call is probably posted to the main looper from the activity and never cancelled, so it outlives the activity. I want it cancelled when the activity is destroyed. The test will pause, stop and destroy mController, idle thirty minutes, and expect mHellos unchanged. The server's list of apps and groups probably reaches ApplicationsGroups.db whenever an answer arrives, whatever the status. It needs to depend on a paid status. I also need to check whether each answer re-inserts every row. If it does, a user's deletion is undone within a minute.

Filtering by status alone would not settle the second problem. The code also has to remember which server apps it has already placed, so that it adds each one once and does not fight the user afterwards. The new test opens ApplicationsGroups.db and expects the "video" and "television" tables to be empty while the status is unpaid. It then sets mStatus to "paid", runs a pause and resume, and expects exactly one row in "video". Next it deletes com.example.cinema, idles another minute so at least one more status answer comes in, and expects "video" to stay empty. An edge case is a status that goes paid, then unpaid, then paid again. Whatever record of placed apps I keep should survive that cycle, which still needs a look.